The stream wrapper returns wrong values in several cases. Reading a fixed-length block whose length is not a multiple of the internal buffer size can produce the wrong final chunk size. 32-bit integers come back corrupted whenever a middle byte has its high bit set, in both little- and big-endian mode. 16-bit-per-channel colours with high channel values decode wrongly. These readers should return correct values for all byte patterns so files parse reliably.

Three separate sign and size bugs share one root: arithmetic on values that are wrong for the position in the stream. In the block-read loop, once tempPos passes len - BUFFER_SIZE, the tail buffer is sized len % BUFFER_SIZE. That only equals the remaining byte count if every earlier read filled a whole buffer. Short reads from read(tempBuffer) break that assumption, so the tail can overrun or undershoot. Sizing it as len - tempPos is always the exact remainder. In readInt, ch2 and ch3 come from readByte, which is signed. A byte of 0x80 or more sign-extends and, after shifting and adding, corrupts the higher bits. Only the most significant byte should stay signed (ch4 in little-endian, ch1 in big-endian) so the int's sign is kept. Every other byte must come from readUnsignedByte.

readColor16 shifts readShort() >> 8. For channel values of 0x8000 and up, that gives a negative number, which Color.argb then packs into the wrong bits. readUnsignedShort >> 8 gives the proper 0–255 top byte. I need to confirm that readUnsignedShort respects the endianness flag the same way readShort does. Tests should cover readInt on bytes like 0x01 0x80 0xFF 0x7F in both byte orders, a colour with channels of 0xFFFF, and a block read where the stream returns short reads.